The presenters refer to Kotlin object mappers and consumers through `.INSTANCE`, Java-style. This presenter also imports `unnamed.INSTANCE` to make that work. It reads as Java written in Kotlin and is fragile. The goal is for the presenters to pass these singletons in the idiomatic Kotlin way, with no change in behaviour.

`SaveUserFilterPresenter` passes `UserProductFilterMapper.INSTANCE` and `CreateFilterResultMapper.INSTANCE` into `.map(...)` on the Rx chains for the filter requests. It also imports a bare `unnamed.INSTANCE`. The mappers are probably Kotlin `object` declarations that implement the Rx `Function` interface. If so, the object's name is already its single instance, and going through `INSTANCE` is the Java interop form, which the odd import only papers over. I plan to pass the objects by name, `.map(UserProductFilterMapper)` and `.map(CreateFilterResultMapper)`, and drop the `INSTANCE` import. I am not wrapping them in lambdas, because the object already is the function.

The same pattern needs cleaning up in `CatalogMainPresenter`. There, `CategoryListMapper.INSTANCE` and `IgnoreErrorConsumer.INSTANCE` become bare object references. I should search the project for any remaining `.INSTANCE` uses on these objects so the build stays clean. Behaviour should not change. The loading toggles, the schedulers and the success consumers stay as they are. A test should confirm that each chain still maps the response through the same mapper and still reaches the same consumers.